The helpers that tear down the breathing screen's audio players are all named as if they only stop playback. Reading their call sites, whether on exit, on scene switches, on sound toggles or at the end of the countdown, you can't tell from the name that the player is also being let go of. A few fields have vague names too: the dialog opened from the info-style button, and the volume values applied to the main and frequency players. I want these names to say what each one really does or holds. Runtime behaviour should stay exactly the same.

Today the breathing activity exposes static helpers (stopAmbientPlayer, stopBreathPlayer, stopMainPlayer) and instance helpers (stopFirstPlayer, stopSecondPlayer, stopThirdPlayer). Every teardown path calls them: the two exit cases in the click listener, the sound toggles for the first, second and third players, the countdown's default branch, the animation listener's ambient/breath shutdown, and every scene switch. These call sites usually go on to create a fresh MediaPlayer or finish the activity. That pattern suggests the helpers probably release the player rather than just pause or stop it. I still need to confirm this in the helper bodies before I commit to the new name.

The trouble is that "stop" reads like a reversible pause. The nearby comments don't help: the click listener's note about an earlier loop "never left running when a new player is created" only makes sense if the old instance is gone. A future reader could easily call one of these expecting to resume later and hit a dead player. I'll rename the six helpers to the release form so the call site states the lifecycle plainly. I'm not splitting them into separate stop and release steps, because no caller here wants to stop without discarding.

While I'm in here I'll fix three other vague names that sit on the same paths. In case 6 the click listener shows infoDialog. That dialog probably carries the nature-sound content, so natureDialog fits it better; I should check its layout to be sure. The seek listener writes mainVolume and applies it to mainPlayer. The value comes from ViewBinder.computeLogVolume, a log-scaled factor, so volumeScale describes it more honestly. In SessionTimer2 the album's playerVolume only ever feeds frequencyPlayer.setVolume, so frequencyVolume says whose volume it is.

This is a rename only, so behaviour must not move. The odd sequences stay as they are. In the third-player toggle's "off" branch, a new MediaPlayer is assigned and then immediately torn down. In the animation listener, ambientPlayer is newly assigned just before the teardown calls run inside a try that returns on NullPointerException. I'm not changing the order of calls or which exceptions are caught anywhere. The countdown still releases the ambient and breath players before the cast to ActionBreath. The timer and fade callbacks are still removed and countDownTimer is still cancelled after the player teardown.

Every reference to the old names has to change together. That covers the click listener, ActivityCountdownTimer, BreathAnimationListener, SceneClickListener, VolumeSeekListener4 and SessionTimer2, plus the declarations in the activity classes. It also covers any other volume seek listeners or places that read these fields, which I still need to grep for. Static access through ActionBreath and instance access through actionBreath or breath both need updating. A missed reference will fail to compile, so the build is the main safety net. Any layout or reflection-based lookups of the dialog field would not be caught that way, and I should check for them. Comments that say "stop" can mostly stay, since stopping is still part of what happens.

For tests, I'd pin down the observable lifecycle, not the names. After either exit case or the countdown's default branch, no player is still playing and the activity finishes. Toggling the om sound through its four states, or the bowl sound through its two, leaves exactly one looping player or none. Switching scenes never leaves two main tracks audible. The main volume slider still sets both channels to the computed scale. Each SessionTimer2 track change still applies the same volume to the new frequency track.